The home machine page fragment still uses the old machine view model API: the `evviza.EvviZaViewModel` import, `openMachineWithTag`, and separate dialog/toast LiveData getters. The other machine-list pages now share one view model, its tag-based open method and its single/list message fields. This page should move to the same API so it compiles against the shared model and shows tips and toasts the same way the other pages do.

This fragment imports `evviza.EvviZaViewModel`. Its adapter click calls `openMachineWithTag(bean, tag, ...)`. It observes `getDialogLive()` to show a `TipsDialog` and `getToastLive()` to call `ToastUtils.showToastOnUi`. Both observers guard with `isConsumed()` before calling `take()`. The sibling pages are already moving to `vf.EvviZaViewModel`, to `openMachineById` for tagged clicks, and to `MessageViewModel`'s `getListMessage()` and `getSingleMessage()`, which now carry `ConsumableMessage`. This page is probably the one still pointing at the old names, so the build breaks, or the page drifts from how the others show messages.

The fix is a direct rename. The dialog observer moves to `getListMessage()` and the toast observer to `getSingleMessage()`, matching how `EvviZaTypePageFragment` pairs them. The click handler keeps passing the same bean, tag and activity to `openMachineById`. Swapping the two streams would put toasts into dialogs, so the pairing is what to check. A test should confirm that a message posted to the list stream opens a tips dialog and one posted to the single stream shows a toast. Each message should appear only once, even after a configuration change.